Several adapters and fragments use names that break Java conventions or hide what a value means. There are parameters in capital case, such as CurrentPage and OnClickItem. There are field names like mImplOnClick. A local in the album photo adapter is called album even though it holds a single photo. Elsewhere there are names like lScore/rScore and _data. These names make the list and pager code harder to read and review. The naming should be consistent and descriptive throughout the album, player, photo and match screens, with behaviour left exactly as it is.

In AlbumDetailsFragment the pagination listener's onPagination takes a parameter named CurrentPage. That reads like a type, not a local, but it only shows the spinner and passes the page to requestAlbum. PhotoAdapter stores its click listener in mImplOnClick. Its setter takes OnClickItem, and onCreateViewHolder attaches that listener to each inflated item view. In onBindViewHolder the item from getItem is called album, even though the adapter is typed on NewsModelImage and each row is one photo in the album. I'm renaming these to currentPage, mOnClickListener, listener and photo.

The same click-listener pattern shows up in the album list adapter and in PlayerAdapter. I'm giving them the same field name, mOnClickListener, so a reader sees one idiom rather than several. PlayerAdapter's setter is named setOnClickListener, and I keep that as it is. The public setter names stay as they are, setOnClickItem included, because callers use them and renaming them would spread the change beyond what is wanted. Only private fields, parameters and locals change.

In MatchItemFragment, lScore and rScore become homeScore and awayScore, matching the view ids they are bound to. Each reset, each postponed-hide and each setText call has to pair with the right view. That is the one place a slip would swap home and away, so I'll check every line. The interval callback's aLong becomes tick, and PhotosAdapter's _data becomes data. While here, AlbumListFragment.newInstance can return the new instance directly. Nothing here changes behaviour, so no new test is needed. The check is that it compiles and the existing screens behave as before, especially that the position tag still opens the pager at the tapped photo.